In the add-product screen's photo list, the null entry that marks a loading row is drawn with the photo layout, as if it were a real picked photo. It should appear as an empty placeholder row. Also, after a new photo is picked, the list should animate and refresh the row the photo actually went into, not a position past the end.

Right now getItemViewType in AddProductAddPhotoAdapter returns 1 for every position. So the null entry used while loading also gets the view_sell_add_photo row. The class comment even says every row uses that layout. I want null entries to report view type 0, which probably already maps to view_empty in onCreateViewHolder, and real Uris to keep returning 1. I'm comparing mDataList[position] with null rather than adding a separate flag, because the list already carries the null entry. onCreateViewHolder and onBindViewHolder still need a check that type 0 builds and binds the empty holder and does not try to load an image from a null Uri. The class comment needs updating to describe both types.

While I'm here, the add method calls notifyItemInserted(mDataList.size) after appending. That index is one past the last item. The new row sits at size - 1, so that is the index to notify. The contains check stays, so picking the same Uri twice still adds only one row. A test should cover three things: a null entry gives type 0, a Uri gives type 1, and adding one Uri to a list of n items notifies insertion at index n.